The matrix class has no way to build a transform that squeezes a full-canvas draw into a given pixel rectangle (optionally nudged by a pixel offset). Callers that render into a sub-area of the canvas need this so that full-screen draws land scaled in place.

Today Matrix4 can set a diagonal and write itself out. Turning pixel rectangles into clip space means redoing the arithmetic at each call site. I want one method that takes the rectangle (x, y, width, height), the canvas size and an integer offset. It should fill the matrix so clip -1..1 maps onto that rectangle. The scale is width/canvasWidth and height/canvasHeight, set through setDiagonal with z and w left at 1. The translation goes in values[12] and values[13]: 2·(x+offsetX)/canvasWidth − 1 + width/canvasWidth, and the same for y. Clip −1 then lands on pixel x+offsetX and clip +1 on x+offsetX+width. I reuse setDiagonal rather than writing all sixteen entries. I still need to confirm that it zeroes the off-diagonal entries, so that no old translation or shear survives.

There is no y flip, so y runs in clip space's direction. Callers working in top-down pixel coordinates must account for that. A zero canvas size gives a division by zero, and callers should not pass one. A test should check that both corners of clip space map to the expected pixel corners, with and without an offset, and that the z and w scales stay at 1.